The Android ad wrappers, starting with the MaxInterstitial callback code, copy `this` into a local `self` variable just to reach their own fields from anonymous classes and lambdas. It is a JavaScript-style habit that Java does not need, and it makes the code noisier to read. Remove it without changing behaviour.

In MaxInterstitial's load path, the method stores `this` in a local `self` before calling `ApsAdapter.getInstance().loadInterstitial`. Inside the anonymous `ApsAdapter.CallBack`, both `onFailure` and `onSuccess` go through `self._useAPS` and `self._interstitialAd`. Java inner classes can already reach the fields of the enclosing instance, so the alias adds nothing. Access through `self` and through the outer instance resolves to the same object, because `self` is just a copy of the same reference. I plan to drop the local and use `_useAPS` and `_interstitialAd` directly.

The callback declares no fields of its own with these names, so nothing shadows them. The same pattern appears in MaxRewardAds, in MaxBanner's load and its show/hide lambdas, and in MaxSDK's initialization listener. I'll clean those up the same way. In MaxSDK I'll also simplify the redundant `? true : false` on the `use_aps` check. Nothing observable changes. A test should still check that the APS success and failure paths set the right local extra parameter when `_useAPS` is true and then call `loadAd`.